The sound getters in the FireRocketer entity wrap each `ForgeRegistries.SOUND_EVENTS` lookup in a redundant cast to `net.minecraft.util.SoundEvent`. This is noise that hides what the code does. It should read like the matching cleanup across the other entities and armor items, with behaviour unchanged.

In this entity, the ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ` and `func_184615_bR`) each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `net.minecraft.util.SoundEvent`. The registry is typed to sound events, so `getValue` should already give the right type and the cast adds nothing. I want to drop the cast and keep the same `ResourceLocation` keys: "entity.player.breath", "entity.player.attack.weak" and "entity.player.death". The same pattern is being removed from the other entity and armor classes, so this keeps them consistent.

The one thing to confirm is that the compiler accepts the returns without the cast, which only holds if the registry's generic type is `SoundEvent`. It probably is. What a missing key returns from `getValue` is not affected, because a cast never changed that value. There is no new behaviour to test. A clean compile, plus the entity still playing its breath, hurt and death sounds in game, is enough.